On the call screen, turning the device while calls are up goes wrong. The dial pad the user had open comes back after the rotation, but it may no longer send digits to the selected call. An open transfer dialog cannot be cleanly re-created at all. Two smaller problems sit nearby. A colleague with an empty first name can break the users list, which takes the first letter of the name as the avatar initial. After a direct or attended transfer, the transfer buttons stay visible even though the typed number has been cleared. After rotation, typing on the pad should still send DTMF to the active call, no stale transfer dialog should be left behind, an empty first name should simply show no initial, and the buttons should hide once the input is empty.

The test class holds the activity in a lateinit var. It is filled once from Robolectric.buildActivity(...).setup().get(), and every helper (list, page lookups, clicks) reads that single instance. So the test cannot simulate a configuration change: after a recreate it would keep talking to the destroyed activity. The CallActivity onCreate I'm working from never looks at what the fragment manager restored. Its dialPad reference is probably only set when the user taps the dial pad button. After a rotation the system brings the pad back into R.id.call_dial_pad_container while the activity's field stays empty, so keypresses on the visible pad probably never reach the call.

The transfer dialog has a related cause. DialPadFragment2 takes its CallActionListener as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so restoring that page probably fails. I'll make the listener optional with a null default and fall back to requireActivity() as CallActionListener. The hosting activity is the natural listener, and this keeps the existing call sites unchanged. Passing the listener through arguments isn't possible, because a listener can't be put into a Bundle. In CallActivity I'll look the pad up by its container id in onCreate instead of building a new one, so the pad the user sees is the one that gets wired. The test expects the "transfer" tag to be absent after recreation. How the dialog ends up dismissed still needs a look in the transfer dialog code, beyond the constructor fix.

The edge cases come from the same screen. UsersAdapter calls firstName.substring(0, 1), which throws on an empty string. take(1) returns an empty initial instead. I'll exercise this by giving u1 an empty firstName in the mock "/company/users" response, with a comment saying its row shows an empty initial. The existing tests then load that list every time. In DialPadFragment2, onDirectButtonClick and onAttendedButtonClick read the text, clear inputView and call the listener, but leave buttonsLayout visible. Its own field comment says it should be invisible while the input is empty, so both handlers should set it to INVISIBLE after clearing.

For the test file, I'll keep an ActivityController<CallActivity> and make activity a getter over controller.get(). That way every helper follows the live instance after controller.recreate(), and the other tests keep working without edits. The existing direct-transfer test gets one more check: after typing 5, 5 and pressing the direct button, dial_pad_transfer_buttons_layout must be INVISIBLE.

The new rotation test needs to pin down the whole path. It selects the second row, opens the dial pad, opens the transfer dialog, then recreates the activity and waits for the list to show both calls again. Next it takes the pad from R.id.call_dial_pad_container on the new activity, presses 7, and checks that exactly one request was sent, "POST /channel/ch-in/dtmf" with digit 7. Finally it asserts that findFragmentByTag("transfer") is null. Checking only that nothing crashes would not prove that the restored pad is the wired one, so the test must assert on the DTMF request itself.